The small state helpers used across the lists and account UI have names that don't match what they hold. isChecked reads a "sending" flag, isEditing toggles an expandable sessions header, setTitle writes a status message, and setTokenText writes a share error. Callers read misleadingly. These helpers, and the callers that use them, should be renamed to describe their real purpose, with behaviour unchanged.

Each of these helpers is a one-line wrapper that reads or writes a State/MutableState value. The bodies are fine; the names are the problem. isNotifying, isChecked, isEditing/setEditing, setTitle and setTokenText reflect nothing about their call sites. FeedbackButtonContent uses isChecked to decide whether to show the spinner. ExpandableHeaderItem flips and reads isEditing. LoadBitmapCoroutine writes "image_invalid" through setTitle. The share flow in LoadItemsAction and TextResultCallback clears and sets the error through setTokenText. I rename them to isSigningOut, isSending, isSessionsOpen/setSessionsOpen, setMessage and setShareError. The bodies stay exactly as they are, so behaviour cannot shift.

Because these are internal functions, every caller in the module has to follow. That covers the callers above, and probably a few more, including wherever isNotifying was used, which I still need to find. I'm also renaming the confusing constructor parameters in those callers, such as itemsIndexed becoming busy and onCropped becoming errorText, so the intent reads through end to end. I leave the other helpers, such as setShareFlag, alone. Tests only need to confirm that the renamed helpers still read and write the state value directly, and that the share callback still clears busy before either calling onShared or setting the error.